The birthday notification screen compares against bare numbers where Android framework constants exist. The home/up button is checked against 16908332. The "No data Found" toasts pass 0 as their duration. The call path tests the SDK level against 15 and the CALL_PHONE permission result against 0. Readers have to know, or rely on comments, to see what each number means, and the same pattern shows up in other screens and services of the app. The wanted outcome is code that says what it means through named platform constants, with behaviour exactly as it is today.

Today BirthDayNotiActivity handles a toolbar tap in onOptionsItemSelected by comparing item.getItemId() to 16908332 and finishing the activity on a match. Every contact button in onClick falls back to a Toast with duration 0 when actionValidation fails. call() starts the CALL intent if Build.VERSION.SDK_INT is below 15 or if ContextCompat.checkSelfPermission for CALL_PHONE returns 0. Otherwise it asks for the permission with request code 1. Each of these literals has a platform name, and the code carries comments just to decode them, such as "Toast duration 0 is the short length" and "0 means granted".

The fix is to swap each literal for the constant it already equals, so the compiled comparisons stay identical. 16908332 becomes android.R.id.home. The toast duration 0 becomes Toast.LENGTH_SHORT. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The API level 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the constant whose value is 15. The comparison stays strictly less-than, so the boundary case does not move. I'm not adding a local helper for the repeated toast. Folding the five identical else branches into one method would be a separate refactor. I'm also not deleting the comment above the call check: it still explains the two-tap flow. I only drop the "0 means granted" aside, which the named constant now makes redundant.

I'll leave the permission string "android.permission.CALL_PHONE" as it is in this file, although Manifest.permission.CALL_PHONE would be the named form. PhoneBookDetailsFragment already uses the Manifest constant. I'm choosing not to widen this edit, but it may be worth aligning later. The request code 1 also stays. It has no framework name, and whatever handles the permission result probably matches on it, so changing it would need a check there.

The same cleanup applies elsewhere. PhoneBookDetailsFragment tests SDK_INT >= 15 and should use the same VERSION_CODES constant. AboutUsActivity has the same 16908332 check plus its own decoding comment. AboutUsActivity and InfoUpdateService both open SharedData.userFile with mode 0, which is MODE_PRIVATE. Changing all of these together keeps the codebase consistent. Other places may still use these literals, which is worth a search before I'm done.

There is little to test in behaviour, since every replacement is value-equal. A test or quick check should confirm the following:
- pressing the toolbar home button still finishes the activity;
- an empty phone or mail value still shows a short "No data Found" toast;
- on API 15 and above without CALL_PHONE, the first tap requests the permission and does not start the call;
- once the permission is granted, the call intent launches;
- preferences read through MODE_PRIVATE return the same stored values as before.